The NavHost setup in SwitchFunction reads the Home, Library and Profile route strings through named fields (HOME, LIBRARY, PROFILE) on the nav item types. Those types now expose a single shared instance, so this code no longer lines up with them. The three destinations must register with the same route strings as before, so that navigation keeps working.

In this branch of SwitchFunction, the code casts space to W1.G_2 as the NavHost builder. It then registers three composable destinations through U.c_2.k. Each call takes a route string from HomeNavItem.HOME.route, LibraryNavItem.LIBRARY.route and ProfileNavItem.PROFILE.route. The content lambdas come from ZaldaRoRouteLambda and ZaldaRoDispatchLambda, built over the viewModel and the player controller. The nav item types are probably now singleton objects that expose INSTANCE rather than a named constant. If so, the existing references no longer resolve.

The fix is small. I read route off INSTANCE for each of the three types and leave everything else alone: the k0.e_2 keys, the lambda indices, and the 254 flags argument. A wider change, such as building the route list from ZaldaRoAppKt.items, would change how the graph is assembled, and this task doesn't need that. Any other callers still using HOME, LIBRARY or PROFILE need the same update, so I still need to search for them. A test should check that the NavHost registers the home, library and profile routes with the exact strings the nav items provide, and that navigating to each one shows the right screen.